The Wi-Fi password screen no longer compiles against the current Wi-Fi view model and the shared Wi-Fi dialog. The view model now exposes its version-support, SSID-visibility and connection-state streams as properties rather than getter methods, and the dialog's callbacks have been renamed. The screen should build again and keep the same behaviour for cancel, reset/manual input and state observation.

Right now the activity passes `onCancel` and `onManualInput` lambdas to the Wi-Fi dialog. It also calls `isWIfiVersion()`, `isShowSsidInfo()` and `getConnectionState()` on `WifiViewModelEx` to get the LiveData it observes. These APIs have been reshaped elsewhere in the project, in the same spirit as other screens that renamed `onClickLeftIcon` to `onBackClick`. The dialog now takes `onCancelClick` and `onResetClick`, and the view model exposes `isWIfiVersion`, `isShowSsidInfo` and `connectionState` as properties. So the call sites in this activity break.

I'm only renaming at the call sites and keeping the lambda bodies unchanged. Cancel still just logs. The reset path still disconnects and starts `MainActivity`. The observers still set `isWifiVersionSupport` and `isShowSsidInfo` and branch on `ConnectionState`. I'm not adding wrapper methods back to the view model, because that would keep two names for the same thing. I still need to check that the property types are LiveData, so `observe(this)` keeps working, and that `onResetClick` really means the old manual-input action. A test should confirm that tapping reset disconnects and opens `MainActivity`, and that connection-state emissions still reach the observer.